The pad home screen's live group (the channel program list titled "On now-Live TV") has a "View all" entry, but nothing checks that it opens a working page. We want a regression test proving that tapping "View all" on the pad layout opens the page listing what each channel is playing right now. That page should show entries such as "Harbour News | …", and the grid should sit below the page's title bar rather than under it. Without this, a broken wide-screen flow could ship unnoticed.

The existing tests drive the home screen through helpers like home(...) and shown(...). A nearby test already checks a channel list page for layout and a determinate progress bar. The live group on the pad home, a ChannelProgramListView whose texts include "On now-Live TV", has no coverage of its view-all path. I want to pin that path down on a landscape tablet configuration, sw800dp-w1280dp-h800dp-land-mdpi, because that is where the wide list and its layout_widelist_viewalllayout control appear.

The test finds that group on PadMainActivity and calls DemoLogin.startCaches() so the demo data is loaded. It then clicks the view-all layout and takes the next started intent from the shadow application. I build HotPlayBillActivity from that intent rather than guessing its extras myself, so the test uses the data the click actually sends. If the click started a different activity, the build would probably fail or the assertions would not match.

Two things get asserted. First, within recommend_more_gridview, some TextView's text starts with "Harbour News | ", which proves the rows show channel and current program. I use shown() so that asynchronous loading gets time. Second, recm_more_top's bottom is at or above recommend_more_scrollview's top, so the content is not drawn under the title bar. This is the same overlap check the channel list test uses. The only other edit is importing HotPlayBillActivity.